When the server goes away in the middle of a multi-threaded download, the downloader never gives up. Each failed block is restarted from the offset it last recorded, fails again, and is restarted again, without end. The caller never gets an error and the download never finishes. Restarting should continue for as long as a block keeps making progress. A block that fails again without getting any further should cause the whole download to fail.

Today the monitor loop in MultiThreadDownloader sleeps 900 ms and then checks every DownloadThread. When a thread reports getDownloaded() == -1, the loop opens the target file, seeks to blockPositions.get(i + 1) and starts a replacement thread. Nothing limits this. If the server is gone, every replacement fails at the same offset, so the loop spins forever. I want to keep the restart, because it is useful for transient drops. A plain retry count would be arbitrary, and it could kill a slow download that is still progressing. Instead I record, per block, the offset it was last restarted from, starting every entry at -1 so the first restart is always allowed, even for a block at offset 0. If a block fails again while its recorded position still equals that offset, I throw an IOException naming the block.

The test should stop the server and run download on an executor. It should then assert that the call fails within 10 seconds with the usual "下载失败" message. That message probably comes from the existing handler that wraps errors in download, and I still need to check that the new exception passes through it.